The in-call UI fragments call Fragment's own accessors, getActivity, getContext, getResources, requireActivity, getView and isHidden, through cryptic two- or three-character wrappers such as C0(), J0(), e1(), n1() and s1(). These names say nothing about what they return. They also make comments like "reads the flag from s1()" hard to follow, and reviewers have to keep a lookup table in their heads. The fragments, including the call card, answer and dialpad screens, should use the standard Fragment method names directly. Behaviour must stay exactly the same.

The shared fragment base class defines six one-line protected wrappers. C0 returns getActivity, J0 returns getContext, e1 returns getResources, L2 returns requireActivity, n1 returns getView, and s1 returns isHidden. Each one only forwards to the Fragment method and adds nothing. The call card fragment uses them everywhere. sendAccessibilityUpdate checks n1() and its parent and guards on J0(). The photo fallback pulls the default drawable from J0(). Both the single-call and multi-call adapters are built from J0(), and the multi-call view is found through n1(). The bottom-margin dimensions come from e1(), and createPresenter passes C0().

The cause is purely about readability. The aliases hide well-known Android calls behind meaningless names, and the comments have caught the habit too. One in the answer fragment talks about C0() being finished. Nothing is functionally wrong. The cost is comprehension and the risk of someone misreading which accessor is in play.

I could keep the wrappers and give them descriptive names. That would just reproduce the Fragment API under a second name. Calling the inherited methods directly is simpler, and I can then delete the wrappers from the base class. That also drops the FragmentActivity import, which only the wrapper return types needed. getThemeState switches to requireActivity() and keeps its cast to InCallActivity. onSaveInstanceState and onStart switch to isHidden(). The comment about the saved "key_fragment_hidden" flag gets updated to match.

Because each wrapper forwarded straight through, the null behaviour doesn't change. In sendAccessibilityUpdate, getView() and getContext() are still null-checked before use, the same as n1() and J0() were. The photo fallback and the multi-call adapter creation still dereference getContext() and getView() without a check, exactly as before. I'm not adding guards here, because that would go beyond a rename. The pairing of mode 5 with the video-call margin, mode 4 with the dial-pad margin, and everything else with the default margin stays untouched. The answer fragment's keyguard callback still re-checks getActivity() before calling finish. The dialpad keeps its instanceof InCallActivity checks.

Removing the wrappers means every subclass that calls them has to change in the same step, or the build breaks. That covers the call card, answer and dialpad fragments, and probably other fragments too, which still need a look. Comments that mention the old names need rewriting as well, so they don't refer to methods that no longer exist. After the edit, a project-wide search for C0(, J0(, e1(, L2(, n1( and s1( should come up empty.

Since behaviour is meant to be identical, a compile that passes is the main check. Beyond that, a test should confirm a few things. Restoring a fragment that was saved while hidden should still hide it. Starting a visible fragment should still call updateVisibility with true. The call card's accessibility announcement should go out only when the view has a parent and accessibility is enabled. Entering multi-call mode 5 should still apply the video-call bottom margin.